The magic-link login form presenter no longer matches the APIs it depends on. The email-extraction use case, the activity-score parameters factory and the SmartLock single-observer base class have all been renamed. The presenter must work against the current names so the module builds. Magic-link login, activity reporting and SmartLock credential handling must behave exactly as before.

The presenter calls three names that no longer exist. In onMagicLinkOpened it calls extractEmailUseCase.extract(deepLink). In reportActivityScore it builds its parameters with ActivityScoreParams.Companion.create(). Its inner SmartLockRequestObserver overrides onResult on NullCheckingSingleObserver. Those APIs now expose execute, userLoggedIn() and onSuccess. The loader presenter is being moved to userLoggedIn() in the same sweep, so the naming looks settled across the codebase.

This is a rename and nothing more. A null email should still leave pendingEmail and the view untouched, and only CredentialAvailable results should have an effect. The execute$default call keeps mask 1 and the default observer.

The override is the risky spot. If the base class now dispatches through onSuccess, a method still named onResult is never called, and credentials would be dropped without any error. I should keep @Override on the renamed method and check that it compiles against the base class. I also need to confirm that userLoggedIn() produces the same parameters create() did.

Tests should pin two things. A deep link with an email updates pendingEmail, and one without an email does not. A CredentialAvailable delivered through the observer reaches the login path.